Several places, including the store info confirm screen's primary and secondary button wiring, build their click-to-request pipelines on an RxJava observable operator with an unclear name, `a0_2`. Readers cannot tell from the code what the operator does or how it handles errors. These sites should use the recognizable flat-map-to-single operator instead, with its error-delay behaviour stated explicitly, so each pipeline's behaviour is obvious when reading it.

Today the presenter turns throttled clicks on `binding.primaryButton` and `binding.secondaryButton` into confirm and reject requests. It does this by wrapping each click stream in a `ViewModelMapper` (selector 0 for confirm, 1 for reject) inside `a0_2`, then binding the result to the observable scope and subscribing. The name `a0_2` says nothing about what the operator does. Judging from its arguments, a source plus a mapper, it is probably a flat-map into a Single. The clearer operator for that is `ObservableFlatMapSingle`, and its constructor also takes a `delayErrors` flag.

I'll pass `false` for that flag. That makes the fail-fast error behaviour visible at the call site instead of leaving it implicit. Using the `flatMapSingle` method on `Observable` would also work, but the surrounding code builds operators directly, so I'll keep that style and only change the type and add the flag. The subscription, scoping and mappers stay as they are. Many other files construct the same operator, and the interface `observeFacilities` returns it, so all of those need updating together. A test should check two things: one click produces exactly one confirm or reject request, and an error from a mapped Single ends the stream right away instead of being held back until the end.